When junk cleaning finishes, or the scan finds nothing to clean, the scan screen opens the clean result screen with hard-coded string keys and a bare 0 as the result type. If those keys drift from what the result screen reads, it can show the wrong freed amount or the wrong kind of result. The hand-off should use the same shared keys and result identifiers that the result screen expects.

CleanScanActivity starts CleanResultActivity in two places. One is when totalSize is 0 right after scanning. The other is inside the cleaning callback once junkItems has emptied. Both build the Intent with the literals "INTENT_STORAGE_FREED" and "RESULT_CLEAN", and pass 0 to say the result was a junk clean. The project has an AppConstants class in the aisecurity package. It probably defines INTENT_FREED_STORAGE, RESULT_CLEAN and RESULT_JUNK_CLEAN, and the result screen probably reads from those. If the literal key names differ from the constants' values, the freed-size extra may never be found. A magic 0 also reads ambiguously next to other result types. Spelling the literals out more carefully in both places would still leave two copies to drift, so I'll import AppConstants and use its constants at both call sites.

I need to confirm that CleanResultActivity reads these same constants. I also need to check that RESULT_JUNK_CLEAN's value is what the junk path should send, since it may not equal the old 0. The freed value must stay a long: 0l in the empty case and totalSize.get() otherwise, so getLongExtra still matches. A test should start both paths and assert that the Intent carries the long under INTENT_FREED_STORAGE and RESULT_JUNK_CLEAN under RESULT_CLEAN.